Screens in the app handle the "tap to retry" on the error state under different callback names (onReload in the experience list, onErrorClick on the home page, and so on). The retry hook should have one consistent name everywhere, so every screen implements the same contract.

The experience list screen registers a StateListener in which onReload re-checks wifi or general network connectivity and calls presenter.loadExperiences(buildParams(page)). The comment above the initial load also points to onReload as the retry path. The home page fragment implements the same idea as onErrorClick, alongside onEmptyClick and onLoadingClick. The StateListener contract is being unified so that retry is onRetry, and the home page's other two callbacks become onBackNoData and onBackNoNet. I am renaming onReload to onRetry here and updating the comment so it does not point at a name that no longer exists. The body stays as it is: the connectivity check and the retry with the current page.

The other screens probably still need a look. Any that implement StateListener or call these callbacks from the base state view have to be renamed too, or they will not compile. A test should check that triggering retry on the error view calls loadExperiences when connected.